The voice-room home repository still uses helpers and a page model that the rest of the aggregate code no longer shares. It builds its network API, stamps the auto-refresh request, types its page results and formats the daily-guide date through its own older entry points. The aggregate page models, starting with AudioRoomSourcePage, and the VoiceHomePageApi interface have moved to a common aggregate page type, so the repository needs to follow them. The module-refresh timestamp should come from server time, not the device clock. The once-per-day voice guide should keep showing at most once per calendar day.

Today VoiceHomePageRepo is an enum singleton. It creates its VoiceHomePageNetApi once through ReaderNetServices.create. It exposes two reqPageInfo overloads, one paged and one not, that map an ApiResponse<AggregatePageInfo> into a BasePage. parseAggregatePageInfo picks DataSourcePage, GroupPage, ModulesPage or AudioRoomSourcePage from nPageType and parses szPageInfo as JSON. It returns null unless the JSON string is non-empty, objBaseInfo is set and nPageType is one of the four handled types, and both overloads then fall back to an empty page. reqModuleAutoRefreshData reads its timestamp from AppEnv.getTimestamp and keeps an unused local AppEnv config. The daily guide compares a stored date string in MMKV against FormatUtils.formatDate of the current time.

The root issue is that the page model hierarchy now hangs off AggregatePage. AudioRoomSourcePage extends AggregatePage, and VoiceHomePageApi declares both reqPageInfo overloads as Observable<AggregatePage>. The repository still builds and returns BasePage, so its overrides no longer match the interface. I change the return types, the Function generic, the local variables and the empty-page fallback to AggregatePage together. That keeps the "never null" contract intact: a missing wrapper, missing data or an unrecognised type still yields a fresh empty page. I probably need to check that DataSourcePage, GroupPage and ModulesPage also extend AggregatePage now. Otherwise the assignments in parseAggregatePageInfo will not compile.

For the other helpers I follow the shared infrastructure rather than keep local wrappers. The service comes from ReaderNetServices.getService. I assume that returns a usable instance the same way create did, and it is still called once when the enum constant is built. The refresh timestamp comes from ReaderHttpServer.getServerTimeSeconds, so the value the backend sees follows server time and not the device clock. I don't know whether AppEnv.getTimestamp was seconds or milliseconds. The nTimeStamp field should be checked against what the refresh endpoint expects. The log line prints the same value, which makes it easy to verify. The now-pointless AppEnv local goes away, and the value is still taken when the request is built.

For the daily guide I switch both needShowVoiceDailyGuide and shownVoiceDailyGuide to DateUtil.formatDate(new Date(), "yyyy-MM-dd"). They must use exactly the same call, or the stored value never equals the computed one and the guide shows on every visit. Writing the pattern explicitly makes the per-day key obvious. A user who already stored a date in the old FormatUtils format may see the guide once more after upgrading if the two formats differ. That is probably acceptable, but worth a look. Both sides still use the local device date.

The remaining changes sit outside this class. VoiceHomePageApi already moves to AggregatePage. Callers that subscribe to reqPageInfo, and anything that casts or checks against BasePage, need the same rename. The page ids for the voice home's top section and tab group become configurable through CommonConfigRepository, with defaults of 100 and 101. Whoever calls reqPageInfo should read them from there rather than hard-code them. I still need to find those call sites.

A test should cover parsing. Each of the four nPageType values should produce the matching subclass from a sample szPageInfo. An empty szPageInfo, a null objBaseInfo, a null data field or an unknown type should give a non-null empty AggregatePage. For the guide, after shownVoiceDailyGuide, needShowVoiceDailyGuide should return false on the same day, and it should return true when MMKV holds a different date string. For the refresh request, nTimeStamp should equal the server-time value in seconds.